HandwritingLayoutModifier builds its layout result with an empty map by reaching into kotlin.collections.EmptyMap.INSTANCE. That is an internal singleton of the standard library, not part of its public API. The modifier should get its empty map through the public standard-library API, so it keeps compiling and behaving the same.

In measure, the modifier shrinks the constraints by twice the horizontal and vertical offsets and measures the child. It reports a size of the child's width and height minus those doubled offsets, and passes an empty map plus a PlacementBlock placed at n2 and n into measureScope.layout. The only problem is the empty-map argument. EmptyMap.INSTANCE is an internal detail of the standard library, and the surrounding code is being moved to the public names at the same time: Function0/1/2/3, Unit.INSTANCE, Intrinsics, SuspendLambda and the coroutine builders.

MapsKt.emptyMap() is the public entry point. It probably hands back that same singleton, so the result should not change. I swap the import and the one call and leave the size arithmetic and placement offsets alone. A test should check that a 100x50 child with n2 = 8 and n = 4 still reports 84x42, and that the alignment-lines map is empty.